The delayed progress dialog, and the other dialogs that go with it, are written against short, meaningless method names such as D(), R(), G(), m() and j() instead of the normal DialogFragment, FragmentManager and AlertDialog.Builder calls. Nobody can tell what the code does without working out each name, and it will break whenever those names stop lining up with the real API. Dismissing the progress dialog can also run into trouble if the activity has already saved its state, and work left pending on its handler can still run afterwards. The dialogs should read and behave as ordinary androidx dialogs.

Right now the progress dialog overrides methods named D() and R(). From how they are used, they act as dismiss and show. It gets its dialog through G(), opens fragment transactions with m(), commits with j() or h(), and builds its view through builder.o(...) and builder.a(). The report and admin dialogs that change alongside it use the same names, for example .n() for the title, .l() and .f() for the buttons, and G() wherever they look up a radio button. These names are unclear, and nothing in the code says what they map to. That makes every call site hard to review. Each one has to be read against the real behaviour: show(prev) on an existing fragment, add(this, tag) for a new one, remove(this) on dismiss.

The fix is to write each call under its real API name. That means dismiss() and show(FragmentManager, String) as the overrides, getDialog() for the dialog, beginTransaction(), show, add, remove and commit on the manager, and setView, setTitle, setPositiveButton, setNegativeButton and create on the builder. I am not adding a wrapper layer that maps the old names. The short names are the problem, so a wrapper would only move them somewhere else. Renaming in place keeps the delayed-show and minimum-visible-time logic exactly as it is. That logic covers the 450 ms retry in scheduleDismiss and the 450 + 300 threshold in dismissAfterMinimum, and its method references become this::dismiss.

While I'm in dismiss(), I'm making two behavioural changes on purpose. First, it commits with commitAllowingStateLoss() instead of the old h(), whose meaning I can't confirm from here. dismiss() can be reached from a delayed Handler post, which may fire after the host activity has saved its state, and a plain commit would probably throw in that case. Second, if the handler field is set, dismiss() clears its pending callbacks and messages first. That way anything still queued on that handler, probably the delayed show, can't run after the dialog has been removed. One edge case remains. scheduleDismiss and dismissAfterMinimum post on fresh `new Handler()` instances, not on that field. Clearing the field does not cancel those posts, so dismiss() can still run again from them. A second removal of an already-removed fragment should be harmless, but it still needs a check.

The other dialogs need the same renaming so the whole set compiles against the real API. That covers the report dialogs, the admin flag dialog and any further ones, each using getDialog(), the builder's named setters and dismiss(). I also want a new report dialog for Pulse posts in the same style as the existing report dialogs, so that no new code starts from the old names. I still need to search the rest of the project for callers that use R() or D() on this class, and switch them to show() and dismiss().

Tests should pin down four things. First, showing twice is ignored once the fragment is added, because of the isAdded() early return. Second, showing again when a fragment with that tag exists calls show on it instead of adding a new one. Third, finishing before onStart has found the progress bar leads to a later dismiss. Fourth, calling dismiss after the activity has saved its state does not throw and leaves no callbacks pending on the stored handler.